Converting a position to a Maidenhead locator and back should land in the same subsquare. At the edges (latitude ±90, longitude ±180) the locator produced is probably outside the valid range, so the round trip breaks. Edge positions should yield valid locators.

The test already checks that malformed locators such as "", "KO8" and "ZZ99" decode to {0, 0}. My suspicion is that `locatorFromLocation` computes the field letter by flooring the shifted coordinate. At exactly 90° or 180° that floor lands one past the last field, giving a letter beyond R. `coordinateFromLocator` would then probably reject it and return {0, 0}, far from the input. Clamping the top edge into the last subsquare seems cleaner than wrapping longitude +180 to −180, because wrapping cannot apply to latitude at the pole. Whatever I choose has to behave the same at the poles and at ±180. Negative values near zero need care too, so the floor picks the right square.

The test should round-trip a spread of points: ordinary cities, the origin, both extreme corners, and a point just off zero. Decoding appears to return the subsquare centre. So the decoded position must lie within half a subsquare of the input, 1.25′ of latitude and 2.5′ of longitude. Re-encoding the decoded point must give the same locator.